The screen receiver still calls the old logging and time helpers, LogUtils.info and TimeUtils.getCurrentTimeMillis. The rest of the code base is moving to the renamed helpers. This class needs to follow so the project builds against the new API and logs the same screen on, off and unlock events as before.

LauncherScreenReceiver logs each screen event through LogUtils.info. On screen off it also stamps LauncherSettings with TimeUtils.getCurrentTimeMillis. Other files are switching to LogUtils.i, LogUtils.log and TimeUtils.now, so the old helper names probably stop resolving once that work is done. The fix is a direct rename at each call site: info becomes i, and getCurrentTimeMillis becomes now. I could add deprecated aliases in LogUtils and TimeUtils instead, but that keeps two names for the same thing. The other migrated files already call the new names directly, so I'll do the same here.

The behaviour must stay the same. Screen off still calls refreshState(true), then records the off time, logs, and calls lockScreenOff, in that order. Unlock still calls refreshState(false). Screen on still only logs. I still need to confirm that TimeUtils.now returns epoch milliseconds, as the old helper did. If it doesn't, the stored screen-off time changes meaning. A test should check that setTimeScreenOff receives a current millisecond timestamp and that the log strings stay unchanged.